The cache module's generated injection classes refer to types through short, unclear names such as b_2, a_2 and e_2, not the Dagger, javax.inject and androidx.collection types they stand for. The member injector for CacheManager, its factory, and related factories in the bus, activity and module packages are hard to read and are out of step with neighbouring classes that already use Provider from javax.inject. These classes should name their real types (MembersInjector, Provider, ArrayMap), so they read like ordinary Dagger output, match the rest of the project, and can be checked against the fields they fill.

CacheManager_MembersInjector implements b_2<CacheManager> and holds five providers typed a_2<...>: the Application, the CacheConfig, a map of SpCache keyed by String, a map of DiskCache keyed by String, and the MemoryCache. The two maps are typed e_2<String, ...>, imported from androidx.collection. The static create method returns b_2<CacheManager>, and injectMMapSpCache and injectMMapDiskCache take e_2 maps. The class works as a members injector, but these names say nothing about what the types are. It is unclear where they came from, and they make the class hard to compare with Dagger's usual shape.

From how the class is used, I read b_2 as dagger.MembersInjector, a_2 as javax.inject.Provider, and e_2 as androidx.collection.ArrayMap. ActivityLifeCallback_Factory already imports javax.inject.Provider while its map field is still typed e_2. That supports the mapping and shows the naming is inconsistent across the project. I want one vocabulary everywhere: MembersInjector, Provider and ArrayMap, written by their real names.

I considered keeping the short names and adding comments that explain them. That would keep two names for one type and would not help a reader who jumps to a declaration. Renaming the imports and every use in the signatures is direct. It changes no behaviour: the constructor and create still take the same five providers in the same order, and the inject methods still assign the same fields. The field assignments in the constructor and the bodies of the inject methods stay as they are.

One spot needs care. injectMMemoryCache carries a comment saying the wrapper is first read later, and its parameter is fully qualified as j0.a_2<MemoryCache> rather than imported. I plan to change that type to j0.Provider<MemoryCache>. The j0 package qualifier stays, so I still need to check what type CacheManager.mMemoryCache is declared as and that the qualified name resolves. The comment suggests a lazily read wrapper, which may not match a plain Provider.

The same renaming has to happen in the classes that work with this injector. CacheManager_Factory takes the same five providers and needs the same Provider and ArrayMap types. EventBusManager_MembersInjector moves from b_2 and a_2 to MembersInjector and Provider. RingModule_DiskCachesFactory and RingModule_SpCachesFactory become Factory<ArrayMap<...>>, and their javadoc mentions of e_2 must change to match. In RingModule_SpCachesFactory, the call Preconditions.a becomes Preconditions.checkNotNullFromProvides, matching the named Preconditions calls used elsewhere; the DiskCaches factory already calls checkNotNull. CacheManager's own field types and RingModule's spCaches and diskCaches return types probably need the same ArrayMap type so that everything lines up. Other files that still use e_2, a_2 or b_2 need a search.

The compiler catches most mistakes here: if any signature disagrees with CacheManager's fields or with RingModule's return types, the build fails. Beyond a clean build, a test should pin down that injecting a CacheManager through CacheManager_MembersInjector fills mContext, mCacheConfig, mMapSpCache, mMapDiskCache and mMemoryCache from the providers passed to create, in order. It should also check that both RingModule factories return the module's map and throw NullPointerException when the module returns null.